The analytics object in the `analytics` package is named `ArchiveAnalysisLauncher`, but it just records statistics events. Several files already alias it as `EventTracker` to hide the misleading name. Callers, including the dayun/liunian select view's switch, should use one clear, consistent name for this event-tracking entry point.

In this file, the `onCheckedChange` handler of the `Switch` in `XiPanDaYunLiuNianSelectView` calls `ArchiveAnalysisLauncher.report("")` before it updates `isShowDetailYearList`. The object's own doc comment says every event id goes to `AnalyticsHelper`, that an empty id records nothing, and that "the many names callers use are all this one act." So the class name suggests archive analysis, which it does not do. Some files already work around this with `import analytics.ArchiveAnalysisLauncher as EventTracker`. I am renaming the object itself to `EventTracker` rather than spreading the alias further. That removes the aliases and leaves a single name everywhere.

Each caller changes only its import and its qualifier. The method names (`report`, `onEvent`, `launch`, `recordEvent`, `logPurchase`, `start`) stay as they are, so the switch still sends the same empty id. Any Java callers, or docs that mention the old name, probably need a search as well. A build is the real check, but a test could confirm that an empty id still records nothing.